The tab-page test helper gives tests only the bare activity, so a test cannot send a hosted tab through a real lifecycle pass such as leaving for another screen and coming back. ExperienceTest fakes the return by calling the fragment's onStart() by hand. Tests should be able to pause, stop, restart and resume the hosted tab the way the app would.

At present FindTest.host builds a bare AppCompatActivity through Robolectric's buildActivity(...).setup(), adds the page fragment into android.R.id.content with commitNow, idles, and returns the activity. The controller is dropped. Because of that, ExperienceTest cannot stop the tab while ExperienceSetActivity is open. It reaches into getSupportFragmentManager().getFragments().get(0) and calls onStart() itself. That skips the real lifecycle path and makes the test depend on which fragment sits first in the manager.

I will have host return the ActivityController<AppCompatActivity> and keep the setup and fragment commit the same. Returning the controller is enough, because callers that want the activity can call .get() on it. The other option is a second helper that returns the controller, but that gives two near-duplicate helpers for very little benefit. This means every caller has to change. housesListedCollectedAndOpened in FindTest and both OrdersTest cases only need .get() added. ExperienceTest keeps the controller, calls tab.pause().stop() before opening the set activity, and afterwards calls tab.restart().resume(). The test should show the newly published experience appearing first in the list after that real restart. In BookingTest I will also drop the explicit start() after restart() in the controller chain.